In the completed HCE list, each row's location text repeats the first address line, so addresses look like "X,X,Y,Z." instead of "X,Y,Z.". Crews reading the list of the day's collections need the address shown once, cleanly, ending with a full stop.

In `CompletedHceAdapter`'s bind code, `tempLocationName` is assembled from the row's address parts. It appends `getAddress3()` with a comma when present, then finishes with ".". `TVlocation` is then set to `getAddress1() + "," + tempLocationName`. Since the visible text duplicates the first line, `tempLocationName` probably already starts from `getAddress1()` earlier in the method. I'll confirm that before relying on it. If so, the extra prefix is the whole bug.

The fix is to set `TVlocation` to `tempLocationName` alone and leave the string building untouched. The other choice, stripping address1 out of the builder, would also change how the comma joins depend on which parts are present. `TVdate`, the collection id suffix and the alternating row colours stay as they are. A test should create a real completed collection the way a crew would, through the app's screens. It should open the completed list and pin the row's location text. That text should contain the first address line exactly once, keep the optional address3 only when it is set, and end with a single full stop.